The view injectors, including the one for WrmSimpleDialogFragment, look up their views through a Finder method named `a`. That name is unclear and probably does not match the lookup method the Finder exposes. The injectors should bind title, subtitle, ok and cancel views through the Finder's proper lookup.

Today `inject` in WrmSimpleDialogFragment$$ViewInjector casts the result of `finder.a(source, R.id...)` for `title` and `sub_title` to TextView. It does the same for `ok` and `cancel`, and sets a click listener on each of those two. The name `a` says nothing about what the call does. The Finder most likely provides this lookup as `findById`, so I will call that with the same arguments. I am not adding a wrapper or an alias on Finder. Every injector should use one clear lookup name, and the PhotoViewFragment, Feed2Item, TagSecretActivity and other injectors get the same rename.

The casts, the ids, the field assignments and the listener wiring stay exactly as they are. Only the method name changes. I still need to check that `findById` on `Views.Finder` returns a View and takes (Object, int). I also need to make sure no injector is left calling `a`. A test should inject into a dialog layout and confirm that all four fields are non-null, and that clicking ok and cancel fires their handlers.